PageExitAnimator does not compile against the current codebase. It imports Animations from a package that no longer matches where the shared animation helpers live, and it reads a fragment manager field on NavStackManager under a stale name. It should build again, with the exit animation behaving as before.

PageExitAnimator builds the AnimatorSet for a page exit. It takes the back stack's top entry, and when one exists it looks up the nav-area fragment by tag through the stack's fragment manager. With an empty stack only the content slide and dimmer fade run. Right now it depends on two references that have drifted. Animations is imported from sdk.id.app.animation, while the scanner, tutorial and profile code now take it from app.asset. The fragment manager is read as backStack.fragmentManager, but NavStackManager probably exposes it as supportFragmentManager now; I still need to confirm that on the class.

The fix is to repoint both references rather than add a shim or alias in the old package, because every other caller is already moving to app.asset. The lookup logic and the null handling stay as they are. Other call sites into Animations may need checking for renamed members, such as the tutorial's switch from defaultInterpolator to interpolator. A test should show that exiting a non-empty stack still finds and animates the nav-area fragment, and that an empty stack runs only the slide and fade.